The list-diff callbacks in this package extend a local base type, HostNameResolver.setObjects. The adapters run them through a matching local helper, HostNameResolver.setIconSize. TransferState's callback, which compares two getUidForName lists, should rest directly on the RecyclerView library's standard list-diff callback, as the other adapters' callbacks are being moved to do. Then diffing goes through one well-known mechanism instead of an opaque in-house copy, and the callbacks are easier to read and maintain.

TransferState holds an old and a new list of getUidForName and overrides four methods: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. areItemsTheSame normally compares each item's nested effectTypeIsVoIP().effectTypeIsVoIP() key. If either item is a getUidForName.Hilt_GameListActivity1, it compares the whole items with Intrinsics.areEqual. All of this rests on HostNameResolver.setObjects. Its role matches DiffUtil.Callback, but its name tells a reader nothing.

I'll change the superclass to androidx.recyclerview.widget.DiffUtil.Callback, add the import, and update the override comments to name it. The method names and signatures already match that callback's abstract methods, so each @Override should still compile once I check it against DiffUtil.Callback. The comparison logic stays as it is, including the special case for the Hilt_GameListActivity1 subtype. I'm not touching areContentsTheSame. I could keep the local base type and document it, but AttachmentAdapter, getOptions and ChannelsDiffCallback are moving to DiffUtil.Callback, DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. Keeping one callback on the old type would split the code. Wherever TransferState is passed in, the caller probably casts to HostNameResolver.setObjects and calls setIconSize, so those call sites still need a look and must switch to the DiffUtil API too.

A test should pin down areItemsTheSame in both paths. When both items are ordinary, only the nested key decides the result. When either side is the special subtype, the test should check whole-item equality. It should also run DiffUtil.calculateDiff with this callback and confirm the reported inserts, removals and changes between two sample lists.